On the market home screen, the points block above the product list should show the first few points products, for example the seed's "抽纸 12 卷" for a logged-out user. It doesn't reliably do so today. The block and the points product list below it get in each other's way. Loading one can cancel the other's request, and the block's small page size leaks into the list's paging.

Both should load independently on every refresh. The block should show its first three products, and the list should keep its own paging. Users currently see an empty or stale points block, or a list that pages wrongly.

MarketPresenter has a single injected ScorePrdListUseCase, mScoreUseCase, which serves both the points block and the paged points list. getScorePrdList resets mScorePrdPageReq to page 1 and sets its pageSize to 3. It then executes mScoreUseCase with that shared request. loadMoreData pages the list through the same request object. The existing comments admit that the list's page size stays at 3 after getScorePrdList has run, instead of the initial 10. The refresh sequence calls getNewPrd, getHotPrdList and getCrownPrdList, resets both page counters and calls loadMoreData. It does not request the points block at all.

The deeper cause is how the use case executes. A new execute on a use case cancels that same instance's earlier subscription. So even if the block is requested, the list's loadMoreData on mScoreUseCase will probably cancel it before it delivers. Sharing one instance therefore means the block and the list can never both be in flight.

The two request objects could simply be separated while keeping one use case. That still leaves the cancellation problem. Calling the block and the list in a fixed order with chaining would also work, but it couples two unrelated sections. The cleaner fix gives the block its own ScorePrdListUseCase field and a local PageQueryReq with page 1 and size 3. mScorePrdPageReq then belongs to the list alone, and refresh calls getScorePrdList alongside the other block loaders. Adding an injected field means the generated Dagger code has to grow with it. MarketPresenter_MembersInjector and this factory need a ninth provider, and they and DaggerFragmentComponent's injectMarketPresenter all need a matching injectMScoreBlockUseCase call.

In this factory that means several things. I add a Provider<ScorePrdListUseCase> field and a constructor parameter, and the static create gets the same parameter. get() injects the new field from its provider. The parameter goes last in every signature so the existing order is untouched, and the doc comments need to say eight use cases and nine fields. The real hazard is that two providers now share the type ScorePrdListUseCase. If mScoreUseCaseProvider and mScoreBlockUseCaseProvider are swapped at a call site, the code still compiles. The existing comment on create already warns about this, and I need to keep the order identical across the constructor, create and the members injector.

The other edge case is instance identity. The split only helps if the two fields really receive different objects. In DaggerFragmentComponent, injectMarketPresenter calls scorePrdListUseCase() separately for each field. I need to confirm that this provider method is unscoped and builds a new instance per call, because a scoped binding would hand back the same object and bring the cancellation back. The component's comment should state that each use case is a fresh one. It should also keep saying that none of them is shared with another presenter.

The test should pin the user-visible outcome. MarketHomeJobTest's logged-out market test should still see the list card "抽纸 12 卷|仅19.9积分|¥29.9|". It should also find "抽纸 12 卷" in the block's first name view, holder_tv_name_1. If the two requests cancelled each other, one of those two assertions would fail, so checking both at once covers the regression. A follow-up check that the list pages with its own size after a refresh would also be worthwhile.